The repository and model interfaces declare their async return types as `rx.c_2<...>`, a name that is unclear and reads nothing like the RxJava type callers work with. They should return `rx.Observable<...>`, so the signatures say what they return and callers can compose them as usual.

Right now MainRepository imports `rx.c_2` and every method returns `c_2<...>`: getUpdateInfo, getMessages (which takes a MessagesRequest plus doWhat), submitUpdateNotice, getBanners and getNotifies. The name `c_2` is unclear. It tells nobody what the type is. The sibling interfaces have the same problem: MainModel, BannerRepository, BannerModel, CardRepository, SettlementModel, RateMouldRepository, RateMouldApi and DevicesApi. So I'm doing this as one sweep across all of them. The alternative, aliasing or wrapping in one place, would leave the confusing name in the signatures.

For this interface, only the import and the return types change to `rx.Observable`. The parameters stay as they are, and so does the javadoc about the page number travelling inside MessagesRequest. Implementations and any call sites that mention `c_2` directly probably need the same edit, and I still need to check them. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each method still emits its result type through Observable.